The incident closure screen crashes when a crew member types something into one of the kilometre fields that isn't a plain whole number. This covers the acknowledge, start-from-base, at-scene, from-scene, at-hospital, patient-handover and back-to-base readings. A stray character, a decimal, or a number too large to fit an integer takes the whole app down while they are filling in the form. Input that can't be read as a number should be treated the same as an empty field, so the form stays usable and the value is simply marked as not entered.

Each kilometre field in IncidentClosureActivity has its own text watcher. Whenever the text is non-empty, it calls s.toString().toInt() and passes the result to a view-model setter: updateAcknowledgeKm, setStartFromBaseKm, updateAtSceneKm, updateFromSceneKm, updateAtHospitalKm, updatePatientHandoverKm or updateBackToBaseKm. When the text is empty, it passes -1. The comment on the acknowledge watcher states the rule that an empty field becomes -1 and that each keystroke sends the partial number typed so far. The flaw is that toInt throws NumberFormatException on anything it cannot parse. The watchers fire on every change, so a single bad character, a leading minus on its own, or an overflowing value crashes the activity straight from the keyboard.

The smallest fix that keeps the existing contract is toIntOrNull() ?: -1 in each non-empty branch. Unparseable text then lands on the same -1 sentinel the view model already receives for an empty field, so the view model needs no change. I could restrict the input type on the EditTexts or add a shared parsing helper, but I would still want the watchers to be robust on their own, since pasted text and overflow get past an input type. Seven one-line replacements are clear enough without a new helper.

There are some edge cases. A lone "-" now yields -1 instead of crashing. A genuine "-1" typed by the user becomes indistinguishable from empty, which is probably acceptable for odometer readings. Values beyond Int range also collapse to -1. The end odometer field is referenced in the comment as following the same rule, and its watcher is not among the ones I am touching. It still needs a look to confirm it doesn't use a bare toInt. The same goes for any other toInt on user text in this activity.

A test should enter non-numeric text, a lone minus, and an out-of-range number into each of these fields and check that nothing throws and that the matching view-model setter receives -1. Valid digits should still pass through unchanged, and clearing a field should still send -1.